When the payment-method select dialog opens with items already selected, only preselected bank accounts are counted toward the selection limit. Preselected Alipay and e-CNY entries are ignored, so users can go past the limits for those payment types. Every payment type's limit should count what is preselected.

When the dialog is shown and getSelected() is non-empty, the code loops over the selected items and adds each item's getBankAccount() to bankPaymentWays. The comment says this seeding exists so the three-account limit in setSelect counts items that start out selected. Alipay and e-CNY selections are never seeded. Their limits probably rely on tracking lists of their own, which start empty, so preselected entries of those kinds are not counted. The bank seeding also adds getBankAccount() for every selected item, even non-bank ones, which may put null or unrelated entries into the bank list.

I'll give each type a helper, getBankSelectCount, getAliPaySelectCount and getECNYSelectCount, and call all three for each selected item. Each helper records the item only if it matches its own type. This keeps the type checks in one place. The order limit stays the same: items must be set before show(). I still need to write the helpers and look at how setSelect reads the lists. A test should preselect a mix of types and check that each limit is enforced and that no type's count includes items of another type.